The database-reference and session/time helpers are imported from several differently named packages across the app (utils, remote, common, cloud, util). This file still points at the utils package. It should use the single consolidated home so the code compiles and callers agree on one location.

Right now CardActionClickListener imports DatabaseRefs and DateUtils from the utils package. Its onClicked method returns early unless the confirm result is "ok". It then binds DATE_UTILS to DateUtils.Companion and DBREFS to DatabaseRefs.Companion before switching on the button name. Other callers reach the same helpers through remote, common, cloud or util, and some use names like CurrentUser or TimeUtils. The helpers are being unified into data.DatabaseRefs and data.UserSession, so this file has to follow or it will no longer resolve once the old packages go away.

The smallest fix is to swap the imports and point DATE_UTILS at UserSession.Companion. I keep the local variable name so the delete branch and any other use sites stay as they are. This works only if UserSession exposes the same members this class calls, such as getTime and getUid, and that still needs a check. The remaining callers of the old packages also need to be found. A compile check across the project is the main test. The "delete" path should then behave the same as before.